The video player screen and the other callbacks refer to the Gson JSON object type by an unclear name, `j_2`. The type is the library's `JsonObject`, and code that uses the real name is easier to read and compiles cleanly. `VideoPlayerActivity` should use it in its imports and in its song-info listener.

In `VideoPlayerActivity`, `loadSongInfo` builds a `ResultListener` whose `fail` and `success` methods take a `com.google.gson.j_2`. That type is then handed to `new SongInfo(jsonObject)`. The other files that change with this one move to `com.google.gson.JsonObject` in their `ResultListener` overrides and request bodies. That probably means `ResultListener` itself declares `JsonObject`, and if so, this anonymous class will not override its methods until the parameter types match. I still need to check `ResultListener` and the `SongInfo` constructor to confirm they take `JsonObject`.

The fix is to change the import and the two parameter types here and nothing else. The listener keeps its current behaviour: `fail` stays empty, so the title and performer from the intent stay on screen. The existing assumption that `getPerformer()` is non-null also stays untouched. Renaming at the call sites is better than adding an alias type, because a project-wide build will catch any file that still refers to `j_2`. A test should check that song info arriving from the server still fills in the song details on screen.